The goggle tooltip for contraption blocks fades and slides in at a speed tied to the frame rate. Today each render call on the same target advances the animation. At high FPS the tooltip pops in almost instantly, and at low FPS it crawls. The fade-in should instead take the same real time on every machine, measured in game ticks, the same unit as the partial-tick smoothing the draw step already uses. Switching to a new target should still restart the fade from zero, and hovering for a long time should not make the count grow without bound.

Right now render builds a key from the entity id and local position, then sets hoverTicks to hoverTicks + 1 when the key matches lastTarget and to 0 otherwise. Since render runs every frame, hoverTicks counts frames. draw, however, computes slide as (hoverTicks + partial tick) / 24, clamped to 0..1. It treats hoverTicks as whole game ticks and adds the partial tick on top. Because the two units don't match, the animation length depends on frame rate, and the partial-tick term adds jitter instead of smoothing.

I'll record the level's game time when the target changes, in a new static hoverStart, and derive hoverTicks as now minus hoverStart. One option is to keep the increment and only bump it when the game time advances, but that needs an extra "last tick seen" field and still drifts if ticks are skipped. Subtracting from a stored start time is simpler and exact. I'll clamp the result to at least 0, because game time can go backwards on a level change and leave hoverStart ahead of now. I'll cap it at 24, where the slide is already fully in, so the int cast can't overflow on a long hover. When the cap is hit, draw's 24 + partial / 24 exceeds 1, but its clamp already handles that. lastTarget starting at Long.MIN_VALUE still forces hoverStart to be set on the first target. The header comment, the hoverTicks doc and the slide comment all say "render calls" or "hover counts", so they need rewording to say game ticks.

A test should check that hoverTicks stays the same across many render calls within one game tick, rises by one per tick, resets to zero on a target change, stays in 0..24 when game time jumps backwards, and stays capped during a long hover.